The share listeners refer to SnsShareRequest's nested types by `$`-joined names. They also call the activity through opaque numbered accessors such as `access$3200`. That makes the share code hard to read and keep up. Use ordinary nested-type references and meaningful method names, with callback behaviour unchanged.

SharePlainStateListener implements the state-change callback through a `$`-joined interface name and imports State and Result the same way. When its weakly held activity is still alive and not finishing, it forwards state and result to SharePlainActivity through `access$3200`. The data argument is dropped. Those names hide intent. A reader can't tell that the static call delivers the share result, and the `$` forms aren't the normal way Java refers to nested types. So I'm switching to a single import of SnsShareRequest and using SnsShareRequest.OnStateChangedListener, .State and .Result. I'm calling SharePlainActivity.onShareResult instead of the numbered accessor.

The guard stays exactly as it is: null activity or finishing activity means no call, and data is still never passed on. This is rename-only, so SharePlainActivity needs the static onShareResult(activity, state, result). The sibling ShareActivityStateListener, SharePlainResultRunnable and the share manager's handler need the same nested-type spelling. A test should confirm the listener forwards only for a live, non-finishing activity and that data is never passed to onShareResult.